The share-target hooks have misleading names. Methods like shareToFacebook, shareToMore and openShareSheet only log analytics events; they do not share anything or open a sheet. The view and presenter methods are just as misleading. Rename them so each name says what the method actually does, and readers stop misreading the flow.

Each method in ShareTargetsImpl only calls AnalyticsTracker. shareToFacebook, shareByEmail and shareToTwitter log a share to the named channel. shareToMore logs that the share popup was viewed. openShareSheet logs the home-viewed event with the activity. The names read like actions, and in the presenter shareByEmail sits next to view calls such as showAddButton that actually perform the share. The names point the wrong way. I'll rename them after the event each one records: logFacebookShare, logEmailShare, logTwitterShare, logSharePopupViewed and logHomeViewed. The bodies stay the same.

ShareTargets has to change in step. So do ArrangePresenter, ArrangeController and ArrangeView, whose state-style names (showDefaultState, showRemoveButton, refreshState, setupViews) hide what FirstActivity really does. The controller's default methods must point at the new names. Other implementers or callers of ShareTargets probably exist and still need a look. A test should check that each hook logs its channel or event exactly once, and that logHomeViewed still passes the activity.